TailInfoHelper still fetches its small-tail icons through the old skin helper. The rest of the app is moving to the current skin manager, so these calls should follow. That keeps tail icons on the same theme source as other views and lets the old helper be retired.

In TailInfoHelper, the icon for a post tail is fetched through SkinResourceManager.getDrawable. The isRTJ flag decides which one. If it is set, icon_width_last takes icon_width and the icon is Drawable2.icon_pb_tail_long. If not, the icon is icon_pb_tail_short. Other views touched in the same sweep, like FrsLikeGuide, PrefixItemView, FrsTopItemAdapter and SubPbListAdapter, are moving to SkinManager. That makes this file one of the remaining callers of the old class.

The fix is a plain swap. I change the import to com.baidu.tbadk.core.util.SkinManager and call SkinManager.getDrawable with the same Drawable2 ids. I keep the branching, the width bookkeeping and the alignment logic that follows exactly as they are. I am not writing a local wrapper, because the other files call SkinManager directly. I still need to confirm that SkinManager.getDrawable takes the same id and applies the current night or skin mode the same way. A check worth doing is that both the long and short tail icons still resolve, and still change with the theme.